Code outside the notification settings activity, including Java helpers, needs to read the activity's notification settings and its weekly reminder scheduler, and to share a starting index with the screen. Today these are private to the activity, so other code cannot wire up the screen's behaviour.

Right now `settings` and `reminderScheduler` are private vals in `NotificationsSettingActivity`. `settings` is built while holding `NotificationSettings.lock`, and the scheduler comes from `WeeklyNotificationScheduler.getInstance()`, which now returns one lazily created shared instance. Private Kotlin properties get no accessor that Java can use, so the helpers cannot reach either object. Making them plain public vals would only give Java `getSettings()`-style getters. Nearby code exposes fields directly with `@JvmField`, as `WeeklyNotificationScheduler.settings` and `SingleThreadRunner.LOCK` do, so I annotate both fields the same way. I also add a companion with a `@JvmField var initialIndex = 0`, which gives Java a real static field rather than `Companion.getInitialIndex()`.

Exposing `settings` does not change how it is created: it is still built under the lock. Whether outside writers also take that lock still needs a look. `initialIndex` is a mutable static that is shared across activity instances and kept across recreation, so callers probably need to set it before launching the screen. A test should check that Java can reach both fields and the static, that `initialIndex` starts at 0, and that `reminderScheduler` is the same object that `getInstance()` returns.